The custom order detail view reads its XML attributes by raw position (0, 1, 2) rather than by name. If the styleable's attribute order ever changes, title, content and text color can silently get mixed up. It should read each attribute by its declared name instead, as the other custom views will.

Right now OrderDetailItemView pulls time from index 0, content from index 1 and the color from index 2 of the TypedArray. If no color is given it falls back to order_detail_title_color, and both text views use that color. The indices only work while the styleable declares its attributes in that exact order. The comment "When attribute 2 is missing" shows how much meaning is packed into a bare number. Any reordering or new attribute in the declaration would quietly shift values, with no compile error.

I'll swap each literal for the generated R.styleable.orderDetailItemAttributes_title, _content and _textColor constants. I am not hard-coding corrected numbers, because that would be just as brittle. Behaviour, including the default color, should stay the same. The stale "attribute 2" comment probably deserves rewording. The same pattern also has to be fixed in OrderDetailTitleItemView, the no-data, load-fail and no-net views, ItemView, IndexItemView, ButtonWithIcon and the other item views. A layout test should check that the title, content and color attributes land in the right views and that a missing color falls back to the default.